The pincode loading task is hard to read and maintain. Its JSON handling goes through an array type named `a_2` and single-letter methods (`b()`, `c(i)`, `f(...)`, `e(...)`, `a(j)`), so nobody can tell at a glance what each call does. The JSON types and helpers it depends on are being moved to descriptive names across the project, so this task has to keep compiling and follow along. Loading must behave exactly as before: pincodes are flattened into the local or reference list, and the same alert messages appear.

Today `PincodeListTask` parses the response with `JsonUtils.parseArray` into an `a_2` and iterates up to `b()`. For each entry it checks `a()`, then `c(i).f("pincode")`, reads `c(i).e("pincode")`, parses that string as another array and appends each `a(j).toString()`. Each value goes to `owner.localPincodeList` when `listType` is "LOCAL_PINCODE", and to the reference list otherwise. When there is no response data, `AadhaarValidator.isConnected` decides between the no-connectivity string and the server message. From the usage, these calls probably mean length, is-empty, get-object, has, get-string and get. What each one does is unclear from its name, and the library types are now exposed as `JSONArray` and `JSONObject`, so the old references no longer fit.

I'll move this file to `JSONArray` with `length()`, `isEmpty()`, `getJSONObject(i)`, `has`, `getString` and `get(j)`. I'll also switch the connectivity check to `AadhaarValidator.isNetworkAvailable`, which is the name the validator now uses. `CityListTask` and the summary and MNP fragments get the same treatment, and so does any other caller still on the old names. I'm deliberately not restructuring the loop. The `isEmpty()` check inside it stays as it is, and so does the per-entry try/catch, because the goal is a pure rename with identical behaviour rather than a cleanup that could shift edge cases.

The behaviours to keep are these. The nested "pincode" strings are parsed and appended in response order, with duplicates kept. Entries without "pincode" are skipped. A malformed entry is caught without aborting the loop. A null `dataArray` adds nothing. A test should feed a success response with two entries whose pincode arrays overlap, and check the flat list order and the duplicate count for both list types. It should also cover an entry lacking the key, and a null-data response with and without connectivity to confirm which alert appears.